When a calendar widget is removed from the home screen, the confirmation toast shows an unreadable Java array reference instead of the widget IDs that were deleted. The toast should list the actual removed IDs, so the message is useful when debugging widget removal.

In MainWidget.onDeleted, the toast concatenates the int[] appWidgetIds directly onto the string "TimeWidgetRemoved id(s):". Java turns an array into text through Object.toString. That gives a type marker and an identity hash, not the contents, so the message never shows which widgets went away. I want the readable list of IDs instead. java.util.Arrays.toString(int[]) gives a bracketed, comma-separated list, and importing java.util.Arrays is the only other edit this file needs. A hand-written loop would do the same thing with more code. For an empty array the result is "[]", and for a null array it is "null", so neither case throws. The rest of onDeleted stays as it is, including the Toast.LENGTH_SHORT duration and the call to super.onDeleted.

A test that deletes two widget IDs should check that the toast text contains both numbers in bracket form.